The debug session test checks the variables, current function, breakpoints and sessions windows after stopping in square, but nothing checks the threads window. It should confirm that, once stopped, the threads window lists the single thread with where it stopped.

Today the test runs the program under dbx, stops at the breakpoint, and checks the local variable row and that getCurrentFunction is "square". It then checks the rows of a BreakpointsWindow and a SessionsWindow built from the debugger. A ThreadsWindow can be built from the debugger the same way, and its rows go unchecked. A broken thread listing would therefore go unnoticed.

I build a ThreadsWindow with the same two debugger arguments as the other windows. Its rows may fill in after the stop event is handled, so I wait with the existing waitFor and Condition helpers until getRows has exactly one entry, rather than reading it once. Then the test pins down three cells. The first is "> t@1", where the marker probably means the current thread. The function column is "square" and the location column is "hello.c:5", matching the breakpoint. Column 1 is left unchecked, since its content probably varies between runs.